The card query task keeps the string it forwards to the plugin in a field called `lastDigits`, but the task never treats it as card digits. The add-card path and the card lookup path both just pass it through, so the name suggests a format and meaning the class does not guarantee. That misleads anyone reading or extending the task, especially since one field serves both kinds. I want the field and its related names to describe it neutrally as the value being forwarded, with no change at all to what either kind of task does.

The task has two constructors. Kind 0 is add-card and kind 1 is the lookup, and the only difference between the constructors is parameter order. Both store the same string field. In `run`, kind 0 copies it into a local and calls `p.addCard` with that local and a `CaptureState`. If that throws, the error list is posted through `ReplyTask(8, ...)`. The default branch reuses the same local, calls `p.getCard`, and posts the result at index 0 through `ReplyTask(0, ...)`. Nothing in this class parses or checks the string, so the name `lastDigits` says more than the code does.

I could rename the field differently per kind, or split it into two fields. But a single field is shared by both constructors and both branches. Splitting it would add state without adding meaning. A neutral name that describes the value only as something forwarded to the plugin fits both uses, so I am renaming the field, both constructor parameters, and the local in `run` to `argument`.

The local is declared inside the first switch case and assigned again in the default branch. It is switch-scoped, so the declaration and the later assignment must change together or the default branch will not compile. The field is public, so other code could read it by name. I still need to search the project for any reference to `lastDigits` on this class. I expect none, but anything found has to be updated along with it. The parameter names of `addCard` and `getCard` on the plugin are a separate matter, and I am leaving them alone here.

Behaviour should not change, so a test should check that both kinds forward the given string to the plugin unchanged. For the lookup, a null result from `getCard` should still produce a `[null]` reply. For add-card, a thrown error should still be posted with reply code 8.